The data manager exposes the same stored values under several inconsistent accessor names, so presenters disagree on where the live-chat switch and the user token come from. The product detail shipping presenter should read those values through the same shared accessors as the other presenters.

Right now `ProductDetailShippingPresenter.isChatEnabled` reads `getChatOpenFlag()` and treats only the exact string "1" as on. `getServiceEmail` returns `getCommonUrlKey()`. The refund and exchange presenters read the same chat switch and token through differently named getters. That makes it hard to tell whether all of them see one stored value.

I'm moving every caller onto the canonical accessors: `getLiveChatSwitch()` for the chat flag and `readUserToken()` for the token. I'm not keeping a per-screen alias, because aliases are how the names drifted apart. `TextUtils.equals` accepts null, so a missing switch still means chat is disabled. `getServiceEmail` will hand `readUserToken()`'s value to the activity, which passes it on as the codeKey for `loadCommonUrl`. Its comment still calls this the common-URL key, so that wording and the activity's use of the value need a look. Tests should check that `isChatEnabled` is true for "1" and false for null and for "0". They should also check that `getServiceEmail` passes the stored value through unchanged.